The IDE's GUI tests repeat the same helpers in several test classes. The controller tests have their own polling wait loop, separate from the shared test support. Waiting and reading the open suggestion popup should each behave one way for every test, so that timing and fixes stay in one place.

Right now ControllerTest's private waitFor takes a Callable<Boolean>. It calls the condition up to 150 times, sleeps 100 ms between tries, and asserts that the condition was met. IdeTestSupport already has a waitFor that takes an IdeTestSupport.Check, sleeps 50 ms between checks and returns false when it gives up. So the controller tests poll on a different schedule from every other test. I keep the local waitFor so none of its call sites change. It now just asserts on the shared helper's result, and the Callable import goes. The lambdas at the call sites have to fit Check, probably including any exception they throw, so I need to look at Check's signature. I also need to confirm that the shared time limit is long enough for the dialog and controller waits that used the old budget.

The same cleanup applies to the suggestion popup. CodeEditorTest has a private suggestions() that walks MenuSelectionManager's selected path. LanguageElementsTest repeats that loop inline and clears the selection inside the same EDT call. I move suggestions() into IdeTestSupport as a public static method. CodeEditorTest then imports it. LanguageElementsTest calls it and clears the selection in a separate onEdt call, so the clearing still happens after the entries are read. No new test is needed. The existing controller, editor and language-element tests should pass unchanged and act as the check.